On a first run with no network, nothing has been downloaded yet, and the birth-date gate's invalid-date message has no coverage. The offline startup test should confirm that the gate's "birthdatescreen|birthdate_not_valid_date_toast" label still reads "Please enter a valid date." from the app's shipped text. This guards against an empty or raw-key toast for offline new users.

StartupOfflineTest builds InitScreen, follows with AppRun.next(20000) to reach the age gate, and clicks the BirthDateOkButton to accept it. It then hands the gate's result back to InitScreen. Nothing in it checks what the user sees when the gate rejects a date. Offline there is no downloaded label content, so the toast has to come from what the app ships. If that lookup fails, the user probably gets a blank or raw key. I want that pinned down while the test is already sitting on the gate.

I call ToastHelper.showLabel directly with the gate activity, the key "birthdatescreen|birthdate_not_valid_date_toast", the style version from app.getFeatureConfig(), and true. I then compare ShadowToast.getTextOfLatestToast() with "Please enter a valid date.". I go through the label helper itself rather than typing a bad date into the screen. That keeps the check on the label lookup and out of the date-validation flow, and it needs only the ToastHelper and ShadowToast imports. It runs before the OK click, so the accept path and result handoff stay as they are. It's worth confirming that the style version used offline is the one the shipped text is keyed under.